Cancelling work posted to a started core's handler goes through its own one-off removal class. Other deferred-removal cases already live in one shared dispatcher. Posted-work cancellation should use that shared path too, so that disposing the returned handle still pulls the runnable off the core's handler.

Today, when the core is started and has a handle, LensCore posts the wrapped callback to coreHandle.handler. It then returns a RunnableDisposable around a PostedWorkRemoval built from that handle and the posted runnable. DeferredRemoval already switches on kind to handle several removal targets, such as dropping a LensMenu from Logger2's listeners. I want to fold the handler case into it as a new kind 0. That case calls removeCallbacks on the CoreHandle's handler with the stored Runnable. A new constructor takes the CoreHandle and the Runnable and sets kind 0. Reusing the existing switch avoids keeping one more tiny class.

At the call site the disposable must still wrap the posted subchannelHolder, not the raw callback, so removeCallbacks matches what was actually posted. The wrapper type also changes to RunnableConsumer, and the queued branch moves to DispatchTask3. I still need to check that PostedWorkRemoval has no other users before retiring it. A test should post work on a started core, dispose the result, and confirm the runnable never runs.